The Movies and Series tabs do not reload when the playlist's catalog changes. The first catalog's rows load at start, but later catalogs never reach the screen. The reload steps need to observe the catalog flow, turn each change into a reload request, and wait out bursts of changes. They also need to pass each new catalog on only after the previous one's rows have been shown. The wanted outcome is that both tabs keep showing the current catalog.

FlowUtils already gives the UI layer static, @JvmStatic helpers such as categoryKeyFromBundle, but it offers nothing for working with a Flow. The standard operators (first, map, transform, debounce, collect) are Kotlin extension or suspend functions, and they are awkward to call from code that goes through these static entry points. The reload steps are plain objects implementing suspend function types: ChangeMapper is a suspend (Any?) -> Unit, and ContinuationLambda is a suspend (FlowCollector<Any?>, Any?) -> Unit that emits each catalog. They need static functions that take the flow and the step as ordinary parameters. The steps should not reimplement the operators.

I'll add thin wrappers that each delegate to at most one operator, so their behaviour is the library's. The map wrapper is named shareInScope, but it only maps and shares nothing. That name is unclear, and I'll say in its doc that it is flow.map. observe returns the flow unchanged. debounce needs an opt-in for FlowPreview. Two edge cases: first throws if the flow completes empty, and collectFlow suspends until the flow ends. The ViewModel wiring that passes these steps in still needs a look. Tests should check that each wrapper matches its operator. Debounce should keep only the last value of a burst under virtual time. First on an empty flow should fail, and transform should emit what ContinuationLambda emits.